Asking for the current location should always check the GPS and network providers' last known fixes and pass the newest one to the location listener. Today the cached fix can win the comparison and block them. When both providers report the same timestamp, the GPS fix should win.

Right now `getCurrentLocation` starts its search from the cached `currentLocation` and only forwards a provider fix to `locationListener` if that fix is a different object. If the cached fix has a timestamp later than both providers' last known fixes, neither fix is ever forwarded. The listener never gets a chance to judge them. The `>=` comparison also means that on equal timestamps the network fix replaces the GPS fix, since GPS is checked first. I'll seed the search with null and pick only among the provider fixes. Whichever one wins then always goes to `onLocationChanged`, so the listener stays the single place that decides whether to adopt it. Using a strict `>` keeps GPS on ties.

One edge case: the listener will probably receive the same `Location` on repeated calls. Its handling of duplicates and older fixes still needs a look. When both providers return null, or throw (which gets logged), the method still returns the cached `currentLocation` unchanged. A test should cover three things. A cached fix with a later timestamp must no longer stop a provider fix from reaching the listener. Equal timestamps must pick GPS. Two null providers must not call the listener at all.